The Glide setup for the TV launcher is written against types and methods with unclear, unreadable names (ILil_2, u3007Ooo_2, Oo_2, calls like I1I and 〇O8) rather than the public Glide and OkHttp API. It is hard to review, hard to maintain, and does not read as ordinary Glide configuration. I want the module to use Glide's documented app-module types and the standard OkHttp client. It must configure exactly what it does now: memory cache, bitmap pool, disk cache, optional RGB_565 decoding, and OkHttp-backed URL loading with the configured timeouts.

TvGlideModule extends a base class named O8u3007oO8u3007o8_2. Its applyOptions receives an ILil_2 builder and calls four single-purpose methods on it, I1I, IL1Iii, 〇O8 and ILil. Going by their arguments, these set an LruResourceCache, an LruBitmapPool, an InternalCacheDiskCacheFactory and a u3007oO_2 options object with PREFER_RGB_565. registerComponents builds an Oo_2 client through a nested builder using three timeout calls. It then hands an IL1Iii_2.O8u3007oO8u3007o8_2 factory to registry.oo0〇OO〇O8 for GlideUrl to InputStream. The behaviour is fine. The problem is that none of these names say what they are, so every call has to be inferred from its argument.

The fix is to express the same configuration in Glide's public vocabulary. The base becomes AppGlideModule. applyOptions takes a GlideBuilder and calls setMemoryCache, setBitmapPool, setDiskCache and setDefaultRequestOptions with a RequestOptions. registerComponents takes Glide and Registry and builds an OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build. It registers an OkHttpUrlLoader.Factory. Each mapping follows from the argument types and from the existing comments. For example, the comment before the timeouts says all three are read as seconds, and each call passes TimeUnit.SECONDS.

The one real choice is how to register the loader, because Registry offers append, prepend and replace. The existing comment says GlideUrl loads that produce an InputStream go through this OkHttp client, so they use these timeouts. Only replace guarantees that. Append would leave Glide's default URL loader ahead of ours. Prepend would put ours first but keep the default as a fallback that ignores the timeouts. So I use replace, which probably matches what the unclear call did.

The surrounding logic should stay untouched. DISK_CACHE_SIZE is still computed only when it is 0, using the 1024L factors that keep large megabyte values from overflowing int. The memory cache and bitmap pool sizes still come from PerformanceConfig. The RGB_565 default is still applied only when PerformanceConfig.useRgb565() is true. Otherwise Glide's default format stays as it is. The log lines stay the same.

This cannot change on its own. GlideApp and GlideRequests refer to the same unclear types, so they need to move to Glide, GlideBuilder, RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions. Glide also needs a class it can find by name that forwards applyOptions, registerComponents and isManifestParsingEnabled to TvGlideModule. That class should supply GlideRequests as the request manager factory, so that the casts in GlideApp.with hold. Otherwise those casts would fail at runtime. EpgHelper's Volley usage has the same naming issue and moves to StringRequest, Request, Response and related types. Other callers of GlideApp or the old types probably need a sweep too.

A test should pin down the behaviour rather than the names. After Glide is initialized with this module, a GlideUrl to InputStream load should resolve to the OkHttp loader and not the default one. The client's connect, read and write timeouts should equal PerformanceConfig's values in seconds. The default request options should carry PREFER_RGB_565 only when useRgb565 is true. GlideApp.with(context) should return a GlideRequests without a ClassCastException. A check on the cache and pool sizes against PerformanceConfig would also catch a swapped setter.